The unparsers read elements out of node lists and downcast each one, such as a column name part to SqlIdentifier or an option to SqlTableOption. If a list ever holds something else, the error only appears at runtime as a failed cast. The node lists now probably know their element type, so these casts should go and the compiler should check those types. SQL output must not change.

In the ON DUPLICATE KEY UPDATE branch of SqlInsertUnParser, each column in getParameterList() yields a name. The code takes the first element of getNames().getNodes() and casts it to SqlIdentifier to call getIdentifier(). It then writes "a = EXCLUDED.a" and puts a comma and a space between entries. The cast is there only because the list hands back a general node type. The comment even warns that it fails for anything other than an identifier. Adding instanceof guards would keep the same weak spot and add more noise. If the list that getNames() returns probably carries its element type, getIdentifier() can be called directly and the SqlIdentifier import is no longer used. The same cleanup applies to the other unparsers that cast list elements: clustered-by, collection select, nested expression atoms, server options, and table options and comments. I still need to check that each of those lists is declared with the element type the caller expects. Otherwise, removing a cast will not compile.

Behaviour should stay the same. An empty parameter list still writes nothing after UPDATE. A column with no name parts still fails on get(0), as it does today. A test should parse an INSERT that has ON DUPLICATE KEY UPDATE over two columns and check the exact text "a = EXCLUDED.a, b = EXCLUDED.b". It should also check that the clustered-by output "(a, b)" and the table COMMENT output are unchanged.